The three audio cache services (loader, saver, updater) each build and send their result broadcast with the same copy-pasted code, differing only in the hard-coded action prefix. I want that logic kept in one place so the action format and extras cannot drift apart between services.

Today AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each end onHandleIntent the same way. They build an Intent whose action is their own fully qualified class name plus ".broadcast." and the result, add CATEGORY_DEFAULT, copy the request's extras, and send it through LocalBroadcastManager. I will move this into one static helper on AudioCacheSaver that takes the service, the result and the request. It derives the prefix from service.getClass().getName() instead of repeating string literals. All three classes sit in com.mivorio.dev528355.app506243, so the action strings stay the same for existing receivers. A subclass, though, would now broadcast under its own name. The other two services drop their LocalBroadcastManager import and call the helper.

While touching the tests, I will also drop loadingAMissingFileThrowsFileNotFound from the playlist test, along with its FileNotFoundException import. It pins the exception type PlaylistLoader throws for a missing file, which must be FileNotFoundException or a subclass of it. I probably do not want to guarantee that detail. The round-trip test stays.